The password change screen misbehaves in several ways. Back does nothing while the form is being edited. Save is offered or withheld the wrong way round, because a valid new password is reported as invalid. A refused change, such as a wrong current password, fails with no message at all. Taps on the screen may also go to a different view model than the one whose state it shows. The screen should leave on back without keeping what was typed, and offer Save once the new password meets the rules. A refused change should show an error, and dismissing it should return to the form as it was.

The screen gets its actions from `feature.withViewModel<PasswordChangeViewModel>()`. The component keeps its view model in the instance keeper under the default key, which is its type, and `withViewModel` probably stores under a different key. If so, clicks reach a second instance while the first one's state is displayed. There are other problems in the view model. In USER_INPUT, `onBackPressed` copies the state with the same screenState, so nothing happens. The validation update stores `!isValidPassword` as `isNewPasswordValid`, which inverts it. The change call handles only `onSuccess`, so errors are dropped.

For the screen, I'd rather not adjust `withViewModel`, because other screens may depend on its keying. Instead I fetch through `feature.instanceKeeper.getOrCreate { feature.get<PasswordChangeViewModel>() }` with the default key, wrapped in `remember(feature)`. In the view model, back always navigates back, and the validity flag is no longer negated. An `onError` maps the error to a UI error in state. The screen shows `ErrorDialog` for it, and dismissing calls `actions.reset()`. I still need to check that `reset` clears the dialog but keeps the typed fields. Tests should cover several things: back from USER_INPUT navigates, a valid password gives `isNewPasswordValid` true and a blank one gives null, and an error sets the dialog. Dismissing should clear the dialog and leave the form contents unchanged.